The settings tests do not cover showing categories in note list rows. A note's categories should appear in its row in the main list, and turning off the "show categories in list" option in the note list settings screen should hide them. Without a test, a regression in either direction could go unnoticed. The wanted outcome is coverage of both halves of this behaviour.

The settings tests already drive the main activity, open the settings, click preferences and return. Showing categories in rows is a note list setting, but nothing checks that rows honour it. I want a test that starts the main activity to get the welcome note, then puts that note in a category the way the category screens probably would. For that I can use the note repository's createCategory and setCategories through AppComponents, blocking on each call. The note id comes from the notes controller's loadNotesMetadata. Restarting main should show the category. The row's note_categoriesView should read "Work" and be visible.

Then I open settings, go into the note_list_screen and click the preference_letShowCategoriesInList entry to turn it off. After returning with backToMain, the first row's categories view should be GONE, not just empty. That pins down that the row reacts to the setting instead of only to whether categories exist. Loading is asynchronous, so I wait for rows with waitFor rather than asserting at once. The test assumes the option starts enabled and that the welcome note is the first row. Both are probably true in a fresh test setup, but I should confirm them. No production code needs to change for this.